The shopping mall page's promotions section comes up empty. The promotion data arrives, but no promotion cells appear in that block. Users should see the promotions laid out three per row, like the rest of the mall's grid sections.

PromotionsProvider.convert casts item.data to a list of PagePlantFlagDetailEntity and builds a PromotionsAdapter with item_mall_category into mAdapter. After that it does nothing. The adapter is never handed to the RecyclerView in the item layout (rv_common), and that view has no layout manager. So the block inflates, but its inner list never lays out any children. The fix belongs in convert: take rv_common from the holder, give it a GridLayoutManager with three columns, and attach mAdapter. I'm keeping the adapter and the cast as they are. The list!! would still throw if data were null, and I'm not changing that behaviour here.

The test should open ShoppingMallActivity and find the promotions block. In the fixture that block is probably at position 2 of rv_shopping_mall. It should assert that its rv_common holds exactly one child, matching the single promotion the existing promotions test already expects. If the fixture order differs, the position needs checking.